In NextActivityAdapter the names in two places don't match what they hold. The loops that build the handler text from a step's selected organs and selected roles both call each element "person". The inner ApprovalModeAdapter takes a list of approval modes called "sps" and a step index called "selectedItem". That makes it look like a selected object rather than a position in items. A reader can easily confuse these with the real selected person list or with the outer selectedItem value. Rename them to say what they contain, with no change in behaviour.

Right now the text-building block walks selectedItem's selectedOrgans and selectedRoles with a lambda parameter named person, copied from the loop over selected people just above. Each loop appends a comma and the element's name, and a later replaceFirst strips only the leading comma. Reading it, it looks as if all three lists hold people. In ApprovalModeAdapter, the constructor parameter sps is the list of transact modes, and selectedItem is an Int used to index items. In the same outer class, selectedItem also names an actual selected object, so an Int with the same name inside the inner class is confusing. I can't tell from the code what "sps" was meant to abbreviate.

I'll rename the two lambda parameters to organ and role, sps to modes, and the Int to selectedIndex. I'll also update the KDoc, which currently says "the step at index selectedItem of items". I considered only fixing the doc comment. But the shadowing between the inner Int and the outer selectedItem is the real trap, and since the inner class is an inner class, a rename is the way to remove it. Once the names differ, the inner class's selectedIndex is clearly the step position, while a bare selectedItem in the outer block still refers to the outer value.

Every use inside ApprovalModeAdapter has to change together. That covers getItemCount, the checked-state logic in onBindViewHolder, the title lookup through modeMap, and the click handler. The click handler sets defaultTransact, clears selectedRoles, selectedPerson and selectedOrgans, and calls refreshItems. The constructor parameters are public vals, so I still need to check whether any caller outside this class reads sps or selectedItem on the adapter, or passes them as named arguments. A positional call keeps compiling, but a named argument or property access would not. The surrounding work in other files is the same kind of rename, such as activity to fragment in DocDetailFragment's SubmitClickListener, so this fits the same cleanup.

Behaviour must not change. With an empty defaultTransact, the first mode still shows checked without anything being stored. Otherwise a mode is checked only when it equals defaultTransact. Clicking a different mode still clears the three selections. A test, or at least a manual check, should confirm three things. The handler text still joins people, organs and roles with commas and no leading comma. The first mode appears checked when defaultTransact is empty. Switching modes resets the selections and refreshes the row.